Several loops in the codebase give their loop variables meaningless names like `tmp`, `temp` and `temp2`. In `initSSVar`, one `tmp` holds a style sheet and another holds a DTD. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In `initSSVar` there are two loops over enumerations, and each names its element `tmp`. The first holds a `StyleSheet` whose name and source path go into `listSSName` and `listPath`. The second holds a `DTD` that is added to both `getCBMdIn()` and `getCBMdOut()`. The shared name hides what each loop handles. I will call them `styleSheet` and `dtd`, after their types. I am not adding helper methods or restructuring the loops, because this is a readability cleanup only.

The same cleanup applies to the related classes, such as the enumerations in `DTDElementsTree` and the counter in `PublishPanel`. Those names should say what the value means, for example `publishedBefore` rather than a type name. Renaming a `@param` also means updating its Javadoc. The existing comment on `initSSVar` about items being appended on every `showDialog` call describes current behaviour. It stays as it is, and so does that behaviour. No new test is needed. The existing behaviour should still pass, and compiling confirms that no old reference was left behind.